The app has no analytics, so we cannot see installs, launches or sessions. We want Yandex AppMetrica running from the moment the app process starts. Its API key should come from resources, not be hardcoded, so it can be set per build.

Today App's startup work sets assetManager first, because Repository reads it to open data.json. It then initializes OneSignal through OneSignalWrapper and requests the push id. Nothing activates AppMetrica, so no launch or session data is collected. Activation has to run once per process and before any activity, because the SDK counts sessions from lifecycle events. App's startup is the natural home for it, next to initOneSignal. Activating inside MainActivity would miss the first lifecycle events and could run again whenever the activity is recreated. I add a small initAppMetrica helper, matching how initOneSignal is structured. It calls YandexMetrica.activate with a config built from getString(R.string.appmetrica_api_key).

I place the call after assetManager is assigned, so the existing ordering note still holds. I also place it before getPushId, so activation does not depend on push id retrieval. Several things need to change elsewhere. The AppMetrica SDK dependency goes into Gradle. The appmetrica_api_key string resource must exist, or the build will fail. The SDK probably also needs manifest or ProGuard entries, which I still need to check. A test, or a manual run, should confirm that the app starts without crashing and that launch events reach the AppMetrica dashboard.